The wheel-scroll test reads its first pending delta through the channel method `c()`, an unclear name. The channel API is getting readable names such as trySend, and the test should use the non-suspending receive by its real name. That keeps it compiling and makes clear what it checks.

In the test, `fd7.onMouseWheel` is fed two events. The first has a zero delta, so the call returns false. The second has a historical change and a current change, so deltas are queued and the call returns true. The test then pulls the first queued `MouseWheelScrollDelta` from `pendingDeltas` with `c()` and dispatches it through `dispatchScroll`. In `fd7`, sending now reads `trySend` checked against `ChannelFailure`, and the channel type in `sumOrNull` is named `ChannelQueue`. The matching non-blocking receive should be called `tryReceive`, and `c()` probably stops existing under that name. So the test has to call `tryReceive()` to keep compiling.

I keep the rest of the test as it is. The cast to `MouseWheelScrollDelta`, the `startCoroutine` harness, and the assertions on `logic.scrolled` (5f) and the stopped velocity (300f) all stay. The test should still pin down that the first item taken is the historical delta and that it drives those values. One thing needs a look: that `tryReceive` returns the element itself and not a wrapped result, because otherwise the cast would fail.